The light tuning page no longer lines up with the code it depends on. The members it uses on the page context, and the method it calls to redraw after a parameter change, appear to go by other names now. The page still refers to the old names, such as the short context field `n` and `refreshRender`, so it probably fails to build or points at the wrong members. It should use the current names and behave exactly as before. AI retouch toggling, parameter resets, mask checks and redraws on page enter and leave must all stay the same.

The page reaches the tune model in five places, always through the context's `n` field: `pageContext.n.tuneModel`. It reads and writes `isAiRetouchEnabled` there and walks `valvoVelModel.valvoVelInfoList` to check masks. It also calls `refreshRender(10)` in several places. These are `onPageEnter` and `onPageLeave` (each only when `visible`), the parameter-change path that may switch AI retouch off for "Shadows" and similar keys, the manual ON and OFF branches of the AI toggle, and `resetCurrentParam`. The context member that holds the render model now probably goes by `renderModel`. The redraw method on `ParamTuneMenu` is probably reachable as `checkMibeTro`. That name is unclear to me, but it is the one the base class seems to expose now. Other files are being updated the same way, for example `bind2`/`unbind` replacing `d`/`e` on textures, so this looks like a project-wide rename and not a change in behaviour.

I could add a local wrapper that keeps the old `refreshRender` name and forwards to the new method. That would make this file's changes smaller. I won't do it, because it leaves two names for one operation in the menu hierarchy and hides the real call from anyone reading the base class. I'll change every call site to call the base method directly. I'll do the same with `pageContext.n`: I'll write `pageContext.renderModel` everywhere and not add a local alias. That keeps the file grep-able against the context class.

Nothing else may move. The argument stays `10` at every call. The `visible` guards in the enter and leave hooks stay. In `resetCurrentParam` the AI flag is still cleared only when `isRegionNone`, and the redraw still follows unconditionally. In the toggle, the flag is still written before `isAiRetouchEnabled2()` is read back, because the branch depends on the new value. The redraw still comes before `applyPendingEdit()` in both manual branches. The Analytics action strings and the `PanelState.refreshPreview()` call also stay as they are. I still need to check that `pageContext.s.i0` did not move as part of the same rename. I also need to check that no other subclass of `ParamTuneMenu` still calls the old redraw name.

A test should pin down the observable behaviour. Toggling AI retouch should flip `tuneModel.isAiRetouchEnabled` on the render model and trigger one redraw. Resetting a parameter with no region should clear the flag, and with a region it should leave the flag alone. Entering or leaving the page while not visible should trigger no redraw. The mask check should still read the list from the render model's tune model.